The UPnP service binder implements an interface `org.teleal.cling.a.b` whose methods are named `a()` and `b()`. That makes the cast code hard to read and keeps it out of step with the rest of the cast package. The binder should expose the registry and control point through the descriptively named Cling Android service interface, `AndroidUpnpService`, so that clients can call them by clear names.

Right now `UpnpBinder` in `AndroidUPnPService` extends `Binder` and implements `org.teleal.cling.a.b`. It overrides `a()` to return the registry and `b()` to return the control point. Clients such as `UpnpServiceConnection` cast the `IBinder` they receive to `b` and then chain calls like `a().a(listener)` and `b().b()`. Nobody can tell what those calls do without tracing them. The binder should instead implement `AndroidUpnpService` and override `getRegistry()` and `getControlPoint()`. The returned fields stay the same, so behaviour is unchanged.

This cannot be done in the binder alone. The cast in `onServiceConnected` has to target the same interface, or it throws `ClassCastException`. `CastManager2.upnpService` and every task that calls `getUpnpService().b()` have to move to `getControlPoint()`. The related callback and model types also move to their named counterparts: `ActionCallback`, `SetAVTransportURI` and `PositionInfo`. A test should check that binding yields an `AndroidUpnpService` whose getters return the service's own registry and control point.